On servers below setup version 404, the home screen shows a timeline instead of the alert tabs. Pressing the write button on a mail entry there should open that particular mail, ready for a reply. Today it does not reliably land on that mail, so the user cannot reply from the timeline. The button should open the mail screen with the reply redirect set and that mail's identifier passed through. The timeline should also get test coverage: that its rows are counted and shown with the right titles, writer and place, and that the mail entry's write button takes the user to a reply.

`TimelineMailView.openMail` builds its intent with `IntentFactory.createDetailIntent(true, IntentActions.MAIL)`. That is the general mail action, not the one for a single mail. So the redirect probably goes to the mailbox rather than to the specific mail the user tapped, and the reply context gets lost. The fix is to pass `IntentActions.MAIL_DETAIL`. I could instead build an intent to `MailMainActivity` by hand inside the view, but that would bypass the factory the rest of the app uses for redirects. It would also have to repeat whatever the factory sets. Changing only the action keeps the existing branch on an empty or null `getMailUid()` as it is.

The timeline has no test, so I am adding one to `HomeTest`. It logs in against the "timeline" server setup and waits until the `home_timeline_list` adapter holds 3 entries. It then checks that `tv_timeline_count` reads "3". A ListView creates no child rows until it is laid out, so the test measures and lays out the decor view at 1080 by 1920. It then reads the rows, skipping the header views with `getHeaderViewsCount`. The mail row must show its title and the writer with their address. The schedule row after it must show its title and place. The server fixture probably needs to supply these entries, including a mail whose identifier contains 501. That still needs checking.

For the click, the test first drains every activity already recorded during start-up. That way the next started activity is the one the button opens. `btn_insert` must be visible and show `home_timeline_write`. After `performClick`, the test checks that the opened activity is `MailMainActivity`, that `extra_is_redirect_replay` is true, and that `data2` contains "501". Together these pin down that the reply opens the tapped mail, not just the mail screen.